The sample product screen can crash in two places. One is building the address text from the Baidu location result when no province comes back. The other is when a sample request succeeds after the user has already left the screen. Both should be handled without a crash.

In the location callback, the address builder calls getProvince().equals(getCity()) to skip the city when it repeats the province. If the location result has no province, that call throws a NullPointerException. The append just above it concatenates the province as a string, so a null there only prints "null" and does not throw. The comparison is the only thing that breaks. I guard it so that a null province counts as "not equal", and the city is still appended. I could flip it to getCity().equals(getProvince()), but that only moves the null problem onto the city. An explicit null check keeps the current output for normal results. A null province still appears as "null" in the text, and that stays as it is for now.

In the apply-sample response handler, the success path calls getActivity().onBackPressed(). The response arrives asynchronously, so the fragment may already be detached and getActivity() returns null. I keep the toast and wrap only the back navigation in a null check. Tests should cover a location result with a null province, and a successful response delivered after the fragment detaches.